The scene helper in PanelHelper no longer matches the code it depends on. The resource loader now keeps pending scenes in first-in, first-out order, and it no longer offers the stack-style push, pop, top and current-scene calls the helper still uses. The string helpers have also moved to plain CString construction and appending, and TileQuery now returns CString. The helper should build again and deliver scenes in arrival order. Its emptiness check is also misleading: it is named as if it tests for an empty stack, but it returns true when scenes are waiting. It needs an honest name.

Right now PanelHelper treats resourceLoader as a stack. pushScene pushes, popScene pops, peekScene reads top, and currentScene forwards to the loader's own currentScene. The item builders start from ByteUtil.toGkFromString("") and call appendGk with a tile from TileQuery. The loader is being reworked into a queue, and TileQuery now hands back CString, so the old calls don't fit anymore. I'm moving the helper to the loader's queue calls: enqueue when pushing, dequeue when popping, and head when peeking. For strings I'm using ByteUtil.toCString and CString.append, which accept a TileQuery result directly.

The method named isStackEmpty returns !isEmpty(), so its name says the opposite of what it does. isCurrentType already reads it correctly, as "there is something, and its index is i". I'm renaming it to hasScenes rather than flipping its logic. Flipping would silently change every caller, while a rename keeps the behaviour and makes the intent readable. Other callers of the old name still need a look and an update.

One point to be careful about is currentScene. It now calls dequeue, so it takes the head off the queue and returns it, the same step popScene performs. Callers that expected a non-consuming read should use peekScene, and I need to check each call site for that. Switching from stack to queue also reverses retrieval order when more than one scene is pending. Any flow that relied on the most recent push coming back first has to be re-checked. Tests should pin down several things: scenes come back in enqueue order, and peekScene leaves the queue unchanged. isCurrentType must be false on an empty queue and must compare against the head's index. The createSlot section choice (8 by default, other values for particular j such as 13) must produce the same text as before.